The server class that manages button-module connections calls every per-connection socket wrapper `tmp`, in the long waiting-sockets loop, in the read and send loops, in the private helpers that stop, activate or remove connections, and in the shutdown code. In the pairing path, where the same object is captured by a callback several levels deep, this makes the code hard to follow. I want these variables and helper parameters renamed to something that says what they hold, with the server's behaviour, log text and connection handling left exactly as they are.

Right now every place in this server that takes a `SocketData` out of `mWaitingSockets` or `mSockets` binds it to a local called `tmp`. The same name is the parameter of `stopConnectionNoCloseCommand`, `stopConnection` and `transferSocketToActiveList`, and the loop variable in the shutdown loops, `removeAllConnections` and `removeConnection`. None of these values is temporary in any useful sense. It is the connection being worked on, and in the waiting loop it survives past the loop body, because the `accept()` and `deny()` methods of the anonymous `ConnectionHandler` passed through `postToUI` capture it.

That waiting loop is where the name hurts most. One `tmp` is read by the authentication parsing, the approval decision, the UI callback and the cleanup branch, with other locals such as `device`, `address`, `publicKey` and `remoteSalt` mixed in. A reader has to keep in mind that `tmp` is the connection and not some intermediate value. So this is a readability problem, not a behaviour problem, and I treat it as a pure rename.

For the new name I use `socketData`, which matches the type. I considered `socket`, but every one of these objects exposes `getSocket()`, and the code calls `tmp.getSocket().getInetAddress()` and `getSocket().isClosed()`, so `socket.getSocket()` would read as a muddle. `connection` or `client` came to mind too, but the class already uses `ConnectedDevice`, `ConnectionHandler`, `PairedDevice` and `mListener.onConnectionRequest`, and another connection-flavoured word would blur those. Naming the variable after its type is plain, and it stays unambiguous in every scope here.

I apply the name everywhere the old one appears, locals and parameters alike, so no method keeps a stray `tmp` and the file reads the same throughout. The `final` on the waiting-loop local can stay, though the lambda and the anonymous class that capture it only need it to be effectively final. Every log message keeps its literal text and only concatenates the renamed variable, so log output does not change. The `!= null` checks, the order of `writeUTF` and `close`, the `iter.remove()` and `waitingIter.remove()` calls, and the `removeConnectionKey` calls all stay untouched. The ordinary loops use `iter` and `waitingIter` for their iterators, and those names stay as they are.

The risk in a rename like this is shadowing or collision. I need to confirm that no field or other local named `socketData` already exists in this inner class or the enclosing `ButtonServer`. In particular, the anonymous `ConnectionHandler` should have nothing with that name, or its `accept()` and `deny()` would quietly bind to the wrong thing. The helper parameters are private to the inner class, so callers elsewhere are probably unaffected. Still, a search for other files touching these helpers is cheap.

No new test is needed. The check is that the class compiles and that any existing tests around pairing, pinging and closing connections still behave as before. If some test asserts on log strings, it should pass unchanged, since none of the literals move. A quick manual run of one pairing, one ping exchange and one disconnect would confirm nothing shifted.